When a user taps the agree button on the vaccination informed-consent screen and the server answers with a non-zero error code, nothing is handled and the user gets no feedback. The server's message should appear to the user, and the loading dialog should then close.

Today the agree button's success callback parses the response with ApiManagerUtil.getCommonApiResult. Apart from logging the parsed result, it only acts when getErrorCode() is 0. In that case it logs, then shows the server message, or a fixed tip if the message is empty. Any other code falls straight through with no branch, so the server's reason is never shown. The loading dialog is probably left on screen too, which looks like a hang.

I'll add an else branch that calls DialogManager.showTipAndDismiss with mApiCallResult.getMsg(). This shows the tip on the loading dialog and then closes it, the same way the success path surfaces messages. I'll also update the comment so it describes the failure case. One edge case is a non-zero code that comes with an empty message. It still needs a look how showTipAndDismiss handles an empty string. A test should check that a non-zero code shows the server text and leaves no dialog open.